Each of our Robolectric UI test classes defines its own private helper that waits up to 20 seconds for some text to show on the Compose screen. The copies are not identical: some match a substring and some match the whole text. The tickets test, the FAQ test, the push-and-polling test, the client card test, the account test and the app start test all carry their own copy. This duplication makes it easy for the copies to drift apart. It also makes each test's intent less clear. We want one shared wait that every test uses, where each call says whether a substring match is enough.

Right now the tickets test has a private waitForText(text) that calls compose.waitUntil(20_000) and checks for any node matching hasText(text, substring = true). The FAQ and push-and-polling tests have the same substring version. The client card, account and app start tests match the whole text with plain hasText(text). Every copy uses the same 20-second timeout and the same check on fetchSemanticsNodes, and the copies differ only in the matching mode. That makes it easy to move the helper into the common testing package next to ServerRule and SignedIn as an extension on the compose rule.

I could keep per-class helpers and just fix the wording, or give the shared helper a substring default. But the callers really do differ. The launcher and account tests look for exact labels such as "Регистрация" and "Фамилия". The tickets test waits for fragments such as "зарегистрировано" inside a longer message. So I'll make the shared function match whole text by default and let each caller pass substring = true. Every call then keeps the matching it has today. A substring default would quietly loosen the exact-match tests.

In this class every call becomes compose.waitForText(..., substring = true). The private helper goes away and the import from the testing package comes in. This includes the calls inside openNewTicketDialog and openFaq, and the checks after sending the message. The direct compose.waitUntil calls stay as they are, because they wait on server state and on the scrollable list, not on text. The same swap has to be made in every class that had its own copy, and the shared function has to exist in the testing module. Any unused hasText imports left behind probably need cleaning up too.

The risk is a mode flip: a former substring call that now matches exactly would time out when the text sits inside a longer node. A former exact call that now matches a substring could pass too early. The tests themselves are the check here. The ticket flow should still reach "Мои обращения" after going back, and the exact-match launcher tests should still wait for the full labels.